The equipment helper in ItemStackUtils is named extractEquipmentFromPlayer, and its parameter is called player, but it already takes any LivingEntity. Mob callers, such as the shoot-bow and damage-by-entity aggregators, read as if they were misusing it. The helper should have a name and parameter that match what it accepts.

The helper takes a LivingEntity and returns a map of the helmet, chest plate, leggings and boots, with AIR standing in for any null slot, plus the main-hand item. If getEquipment() is null it returns an empty map. Nothing in the body is specific to players. Only the name and the parameter are misleading, and EntityRuleDamageByEntityAggregator and EntityRuleShootBowAggregator already pass arbitrary living entities to it. I'll rename the method to extractEquipment and the parameter to livingEntity. The behaviour stays exactly the same.

I'm choosing a plain rename over adding a second, entity-named method beside the old one. Keeping both would leave two names for the same logic. That means every call site has to move at once: the block break and damage aggregators, the fish, shear and harvest aggregators, the two entity aggregators, and probably others I still need to grep for. Existing tests of the helper should only need the name changed. They should still pin down the AIR fallback for empty armour slots and the empty map when there is no equipment.